Logging in the upgrade dialog's tracking code still goes through the old `BaseLogger` utility. Across the app, log calls are moving to `BaseLibConfig` in `com.transsion.baselib.utils`. This file should follow that move, so the dialog's logging stays consistent with the rest of the code and the old logger can eventually be dropped.

In `LibraryInitialize`, the upgrade dialog builds a Bundle. It sets "type" to "1" when the dialog is always shown and "0" otherwise. It then logs "health_upgrade_pop_ups_show" plus "sendAthenaData:" through `BaseLogger.log`, and tracks the event through `AthenaTracker.trackEvent` only when `AthenaConfig.appId` is non-null. The only dependency on `BaseLogger` is that log call and its import.

I swap the import to `com.transsion.baselib.utils.BaseLibConfig` and call `BaseLibConfig.log` with the same string. This matches how most of the other call sites in this migration use the object-level `log`. Some of those sites go through `.instance.log`, so I keep this one's existing static-style form rather than change its shape. The tracking condition, bundle contents and event name stay the same. I still need to check that `BaseLibConfig` exposes a `log(String)` callable in this form. A test or build check should confirm the file compiles and that the show event is still tracked only when an appId is set.